Several views in the app, including AutoVideoView, look up their resources through small per-area holder classes such as RollingViewPagerStyleables and StringRes2. They also load remote images through a helper named GlideCache. The resource holders duplicate what the generated R class in kr.co.minolio already provides, and they spread the same ids across many look-alike classes. GlideCache has a misleading name, and the codebase is standardising on ImageLoader for that role. I want AutoVideoView to use R.styleable and R.string directly and to load images through ImageLoader, with no change in behaviour. The aim is consistent code that is easier to maintain.

AutoVideoView currently reads its custom attributes in readAttributes. It reads supportBtnGravity, with a default of 1, and viewAspectRatio, with a default of 0.0F, using index constants from RollingViewPagerStyleables. The constructor obtains the styled attributes through RollingViewPagerStyleables.AutoVideoView. updateMuteButton sets the mute button's content description from StringRes2.accessibility_video_mute_on or accessibility_video_mute_off, depending on NetworkSettings' mute state. Three places load images through GlideCache.loadImage. One is the overlay image, which passes a callback to applyOverlayDrawable. The other two are the thumbnail loaders, which pass thumbnailView directly. All three use a LoadTag with "setThumnailImage" and the number 101.

The problem is mostly indirection. RollingViewPagerStyleables and StringRes2 only re-expose ids that the generated R class already holds. Every new attribute or string then has to be mirrored in a hand-kept class, and a lookup can drift from the real id. The other views being touched in the same sweep are moving to kr.co.minolio.R and ImageLoader in the same way. These include the other AutoVideoView variant, RecipeRelatedLayout and CasamiaShopInfoHeaderView. It makes sense to keep this file in line with them so that no mixture is left behind.

The approach is a mechanical substitution. I import kr.co.minolio.R in place of RollingViewPagerStyleables and drop the StringRes2 import. I use R.styleable.AutoVideoView, R.styleable.AutoVideoView_supportBtnGravity, R.styleable.AutoVideoView_viewAspectRatio and R.string.accessibility_video_mute_on and _off. I swap GlideCache for ImageLoader at the three call sites and keep their arguments unchanged. I could also have collapsed the holder classes into one shared constants class, but that still duplicates R, which is the source of the trouble. Using R directly is what the neighbouring files are moving to. I am not changing defaults, the LoadTag labels (including the existing "setThumnailImage" spelling) or the call numbers, so runtime behaviour should be identical.

One edge case is the styleable index constants. R.styleable.AutoVideoView_* indices are positions within the declared attribute array, so they only hold if they belong to the same declare-styleable that obtainStyledAttributes uses. Both reads and the obtain call must therefore move together, which they do. I also need to check that the R.styleable.AutoVideoView declaration actually contains supportBtnGravity and viewAspectRatio. The other AutoVideoView variant reads further attributes under the same styleable name, so it probably declares them all. For the image loader, I have to confirm that ImageLoader.loadImage exposes both overloads used here: the one with a callback and the one with a target view and a trailing null. The calls need to compile with the same argument lists.

Beyond this file, any remaining references to GlideCache, RollingViewPagerStyleables or StringRes2 elsewhere still need a look. If those classes are retired, every caller has to move first. The unused import of StringRes2 goes, and I should make sure that no other symbol in this file still depends on the removed imports.

For tests, I would inflate AutoVideoView from XML with supportBtnGravity and viewAspectRatio set. Then I would assert that the fields pick up those values and fall back to 1 and 0.0F when the attributes are absent. A second test would toggle the mute setting, call updateMuteButton, and check both the selected state and the content description string for each state. For the thumbnail and overlay paths, a test with a fake or spied loader should confirm that a non-empty URL triggers a load with the same tag and number as before. It should also confirm that an empty overlay URL with no drawable clears the overlay image.